The file-deletion tasks call unclear short names for the progress dialog type and for the delete operation, so it's hard to tell what the code does or to build against the real libraries. Every deletion task, this one included, should use the real AppCompat dialog class and the real DocumentFile delete call, with no change in behaviour.

Right now SingleFileDeleteTask stores its progress dialog as androidx.appcompat.app.g_2 and deletes through c.j.a.a.a(context, uri).a(). Neither name says what it is. Going by how they're used, the first is the AppCompat AlertDialog and the chain is probably DocumentFile.fromSingleUri(context, uri).delete(). I'll switch to those real names and keep the flow exactly as it is. The try/catch stays, so an exception still leaves deleted false and the result is still posted either way. I won't restructure anything here or add a helper, because the goal is a rename, not a redesign.

The same pattern shows up in DeleteSongTask, DeleteSongThread, DeleteSongFileTask, DeleteFilesTask, DeleteFilesAndExitTask, DeleteAllTask and MultiFileDeleteTask. They all change together, along with the callers that build these tasks and pass in the dialog. Those callers need to hand over an AlertDialog, and I still need to check them. One edge case: fromSingleUri may return null, which ends up in the catch. A test should confirm that a successful delete yields true, and that a failure or exception yields false while the handler still gets the result.